In DroidCheckBox, the enabled-state tint reset passes a bare 0 as the color filter color. A comment has to explain that 0 means fully transparent. The call should use the named transparent color so it reads clearly on its own. It should still leave the check drawable untouched when enabled.

Right now updateTint(true) calls setColorFilter(0, PorterDuff.Mode.SRC_ATOP) on the check drawable, if one exists, to clear the grey applied in the disabled state. The literal 0 works because it is the ARGB value of fully transparent, and SRC_ATOP with a transparent source leaves the drawable as it was. The reader only learns this from the Javadoc, though. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent plain. I'll import android.graphics.Color and reword the comment so it describes a transparent color instead of "color 0".

This matches the clean-up going on across the library: the bare 0 in grantResults becomes PERMISSION_GRANTED, and the numeric RelativeLayout rules become named ones. Because the value is identical, existing checkbox behaviour should not move. A test could toggle enabled off and back on and check that the drawable's colour filter no longer greys it. It could also check that the text colour goes back to ThemeColors.getPrimaryTextColor.